Helper classes in the `unnamed` package, such as click listeners, runnables and view holders, need to read EventScheduleListAdapter's private state, including available dates, the selected date, listeners, screen and item type, and the date range. Today they have no way to reach these fields from outside the class, so the code does not build.

EventScheduleListAdapter keeps its available dates, date click listener, screen type, selected date, tab click listener, dateListFlag, emptyRightNow, item type and date range as fields that can only be read inside the class. The helpers in the `unnamed` package need that state. Other code in the project is already being moved toward this pattern. ScheduleFragment gains static accessors that take the owner instance for its own fields, and its getAdapter becomes public. So the simplest consistent fix is to add the same kind of accessors to the adapter. Each is a public static method that takes the adapter and returns the field as it is.

I could widen the fields' visibility or add instance getters. Static owner-taking accessors match the ScheduleFragment pattern, though, and leave the fields themselves untouched. Two names are chosen to avoid clashes. getItemTypeOf and getDateRangeOf sidestep a possible existing getItemType or similar method in the adapter, which probably comes from RecyclerView. These accessors return live references, such as the ArrayList and the array, rather than copies, so callers can change them. The helper classes still need checking so that they call these accessors correctly. A compile of the whole module is the main check.